The title bar styles its back button and each added button through the shape helper of its ripple frame, but it uses opaque single-letter calls and fields whose meaning is unclear. Setting the corner radius there also needs a separate refresh call. The same styling should be written with readable, named operations that make clear what each call does and apply it reliably. Other custom views should get the same treatment.

Today TitleBarLayout imports a helper type named only c and calls b(buttonTint) on the back-button frame's helper. When it builds an extra button, it takes the RFrameLayout's helper, calls b(buttonTint), writes the radius straight into field d, and then calls j() so the background is rebuilt. From how other views use the same helper, b appears to set the ripple color and d the corner radius, but nothing in the code says so. Setting a bare field is also fragile, because forgetting the follow-up j() silently leaves a stale drawable.

I want the code to work against RBaseHelper and its named setters: setRippleColor for the tint and setCornerRadius for the title_bar_button_radius dimension. My understanding is that these setters rebuild the background themselves, so no separate refresh call is needed, though I should confirm that in the helper. I am not keeping a thin wrapper around the old letters, because the named API already exists. CommonButton, ConnectStateButton, ContactUsView and RouteInfoView need the same migration. A test should check that back and added buttons keep their ripple tint and rounded corners.